Every Robolectric test that opens a screen repeats the same two steps: build and set up the activity, then idle the looper. This duplication is easy to get wrong and hard to change in one place. Test suites should open screens through one shared helper instead.

Right now GetPaymentTest, like MainTest, UserDetailTest, WinAndSpinTest and the others, calls Robolectric.buildActivity(X.class).setup().get() and then TestSupport.idle(). GetExtraPaisaTest even keeps its own private launch() wrapper that does exactly this. If the startup sequence ever needs another step, such as an extra idle or a lifecycle call, every suite has to be edited. I'll add a generic TestSupport.launch(Class<T>) that builds the activity, sets it up, idles, and returns it. Then every call site becomes one line. The per-file wrappers like GetExtraPaisaTest.launch() go away, and so do the now-unused Robolectric imports. Local helpers named launch() that assign a field, as in WinAndSpinTest, can simply delegate.

Setup order matters. In GetPaymentTest, TestSupport.setUp() still runs before the launch, and prefs are still written before it elsewhere. Later explicit TestSupport.idle() calls after clicks stay where they are. The tests' assertions should behave exactly as before. In GetPaymentTest, the pager should still report 50 cards.